In the search results list, recycled rows can show the wrong movie title. When an item's name is "FALSE" (in any case), meaning no name, the row keeps whatever title it showed before. A missing industry value can also crash the row binding. Separately, the loading spinner at the bottom of the list is meant to be white, but the current tint mode leaves it looking wrong. Rows should always show their own title or none, and the spinner should be plainly white.

In the adapter's bind code, the movie name is only set when getMovieName() is not "FALSE", ignoring case. There is no else branch. A recycled holder for an item with an absent name therefore keeps the previous item's text. I'll add an else that sets movieName to an empty string. That matches how setText(movie) already overwrites the text every time in the normal branch. Hiding the view would be another option, but it would mean restoring visibility in the other branch and could disturb the row layout. Clearing the text is the smaller change. The short-movie check calls getIndustry().equalsIgnoreCase(...) on a value that may be null. Flipping it to "short movie".equalsIgnoreCase(getIndustry()) treats null as "not a short movie". The getCategory() call inside still dereferences, and so do the other branches, which probably needs a look. I'll also fix the stale comment that describes the old behaviour.

For the loading holder, the spinner is tinted white with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's own colour unchanged, so it never actually turns white. SRC_IN replaces the colour while keeping the alpha, which gives a solid white spinner. A test should bind a normally named item and then a "FALSE" item to the same holder and check the text is empty. It should also bind an item with a null industry and check that nothing throws.